The main screen builds its receipt card body from a class whose name no longer matches what that class is now called or used for. This is part of a wider effort to align names across the diary screens. The screen should compile against the current name and render and behave exactly as before.

Right now `MainScreenContent` wraps the card body in `N.g_2.b(-490734637, ...)` and builds it from `ReceiptCardContent`. It passes twelve values: the view model, the receipt entry, the current user id, date text and date state, title state, the navigator, the app context, the route, entries state, name state and error state. The card body class is getting a new name, probably as part of the same pass that turns `saveDiary` into `saveEntry`, `launchSave` into `syncIfLinked` and `EntrySheetContent` into `SheetContent`. This call site has to follow the rename or it stops compiling.

I only swap the class name at the construction site. The argument list, the group key -490734637 and the surrounding `u2.a` call all stay as they are, so recomposition keys and card behaviour don't change. I'm not changing the constructor's parameters here. I still need to look for any other references to the old name across the project. A test should pin down that the main screen's card still renders and responds the same way, and that the project builds.